The message count parser reads each section of the response XML (new mail, tasks, notices, not-started conferences, wckzxgw, yhgz, wdrcs) in loops whose loop variables have inconsistent and misleading names. One is called tempAllNews, and the rest are all __alarm even though none of these sections is about alarms. This makes the method harder to read and review. I'd like every loop to use one neutral, descriptive name for the current element, with parsing behaviour exactly as it is today.

The method walks the root element one section at a time. Each pass reuses the same variable `it`, reassigned to a fresh iterator from `root.elementIterator(...)`, pulls the child's sum field with `elementText`, and passes it to the matching setter on `messageCount`. The first loop names its variable `tempAllNews`. Every other loop names it `__alarm`, which is unclear here since the sections are mail, tasks, notices, conferences and so on. The names say nothing true about what the variable holds, and they are not consistent with each other.

Each variable is declared inside its own `while` body, so I can give them all the same plain name, `element`, with no shadowing or clash. That is more honest than inventing a name per section. The section is already clear from the `elementIterator` argument and the setter right beside it. I could pull the repeated loop into a helper that takes a section name, child name and setter. That would be a larger structural change, though, and I want a pure rename with no behavioural risk. The child names, such as "sum", "tasksum", "wckzxgwum" and "wdrcCount", and the `.toString()` calls all stay exactly as they are. That includes any oddities, like `toString()` being called on a possibly null `elementText` result.

Because this is a local rename, nothing outside the method should need to change. A parser test, if one exists, should feed XML with every section present and check that each count on `MessageCount` matches its source field. It should pass the same way before and after the rename.